The names of the box model in the MP4 parsing code are misleading. The interface that every parsed box implements is called a frame decoder, and the empty parent type is called a callback. The types should be named for what they are, boxes and containers. Code that walks box trees, such as the duration lookup, should then read in those terms.

Right now DurationParser runs a BoxParser over a flipped duplicate of the buffer. It walks the children through an Iterator<FrameDecoder> until it finds a MediaBox, then loops over that box's children as FrameDecoder until it reaches a MediaInformationBox. The FrameDecoder interface only declares decode, getInterfaceName and setListener, and setListener takes a Callback3, which is an empty interface. Neither name says what the type does. I'm renaming FrameDecoder to Box and Callback3 to Container, and MemoryMappedFile now implements Box with setListener(Container).

In this file the work is only the element types of the iterator, the local variable in the while loop, and the for loop. That probably means BoxParser.getChildren() and MediaBox.getChildren() must be declared to return Box collections, and I still need to check that. The instanceof checks and the early breaks keep their behaviour. The compiler should catch every remaining use of the old names. A test should still find the MediaInformationBox inside a MediaBox in a sample stream.